The test for reopening a hidden game panel does not really show whether calling loadGame again reloads the WebView. It reloads the same URL and relies on clearing the shadow's last URL. It should prove the panel re-shows its existing page without issuing a new load.

Today the test loads the egg game, checks that the WebView got the URL with "?app=1" appended, and clears the shadow's last loaded URL. It then hides the panel with GONE, calls loadGame with the same egg URL, and expects the last loaded URL to be null. Because the URL is identical, that passes whether the code skips loading because the panel already holds a game or only because the URL matches. It also depends on clearLastLoadedUrl.

I want the second call to use a different URL, ".../game/other". I then assert that isShowing() is true and that the last loaded URL is still the egg URL with "?app=1". That proves reopening a hidden panel brings back the existing page and does not load the new address. It also lets me drop the clearing call. I still need to check that loadGame really behaves this way for a different URL while the panel is hidden, so the test describes actual behaviour. No production file changes with this; it only tightens the test.